In the charger network setup flow, the Wi-Fi start and Wi-Fi failed pages, and the "continue" after a successful init, post UI states that no longer match the states the setup activity switches pages on. Tapping continue on the Wi-Fi start page should open the Wi-Fi configuration page, and retry on the failed page should do the same, so users can actually finish network setup.

Today the continue button on ChargerWifiStartFragment sets the shared uiState to ChargeSetupViewModel.UiState.StartWifiConfig. The activity's createFragment maps WifiStart to the start page and WifiConfig to ChargerWifiConfigFragment, so the fix is to post UiState.WifiConfig directly. The retry button on ChargerWifiFailedFragment gets the same fix. In ChargeInitSuccessFragment, continue goes through to WifiStart in place of InitContinue, and the activity now finishes when isNetworkBound() is true rather than isDone(). The skip path still asks for confirmation first, and I leave it as it is.

I am also renaming the nested holder class from Companion to Factory, because a class and a static field both called Companion read confusingly. The field keeps its name, so Kotlin callers such as ChargerWifiStartFragment.Companion.create() still resolve. I still need to confirm that the holder really exposes create(), since the activity now calls that and not newInstance(). ChargerWifiConnectingFragment and ChargerWifiSuccessFragment get the same rename.

A test should tap continue on the start page and retry on the failed page and check that each leaves uiState at WifiConfig and brings up the config fragment. It should also check that a network-bound charger closes the activity from the init success page.